In CallRecordDBHelper, the update method takes parameters called title and content, but they actually match the NAME and CALLEE columns. A comment is needed to explain this, and callers can easily pass the wrong values. The parameters should be named after the fields they filter on, so the method reads correctly without the comment.

Right now update(userName, title, content, cv, DATABASE_TABLE) opens the database and runs db.update on the given table. The where clause matches FIELD_1, FIELD_2 and FIELD_3, bound to userName, title and content in that order. The only thing that says title means NAME and content means CALLEE is a comment inside the synchronized block. The names probably came from a template for some other table. Nothing else is wrong, but anyone reading a call site sees "title" and "content" and has to look up the mapping.

I'll rename the parameters to name and callee and drop the comment, since the signature will now say the same thing. I'll keep the order of the arguments, their types, the where clause, the locking and the null check on db exactly as they are. That way callers don't change and the SQL binds the same values. I could add named column constants instead, but FIELD_2 and FIELD_3 are probably used elsewhere, so I'll leave them alone. Because behaviour is unchanged, a test only needs to confirm that update still changes the row matching userName, name and callee, and leaves other rows alone.